Sending a push notification from the admin screen claims success even when the server rejects it with an error status. The success toast shows and the typed message is cleared, so the user loses the text and thinks it went out. An empty component list also crashes the send. The user should see the error toast and keep the message text when the send is rejected. The toasts must not crash once the screen has closed.

Right now the send handler reads componentRefs at componentSelect.getSelectedItemPosition() without checking it. When the spinner is empty that position is -1, and the get throws. I return early when the position is below zero, so nothing is sent. In the callback, onResponse shows the "push sent" toast and clears messageText for every HTTP reply, because Retrofit only routes transport failures to onFailure. I check response.isSuccessful() first and hand non-2xx replies to onFailure with a null throwable, so the error toast and its wording stay in one place. I'm not duplicating the toast, and that is safe because onFailure never reads t.

Both callbacks can fire after the fragment is detached. Then getActivity() is null, and getString in onResponse would throw. So I guard the success path and the failure toast with isAdded(), the same guard HelpFragment is getting. The test should make the fake server fail the push endpoint and press send. It should then check that the toast reads "Fehler beim Senden der Nachricht!" and that the message field still holds its text. After that it clears the failure and checks that a normal send empties the field.